The media picker grid has several problems. Scrolling through many thumbnails can crash, apparently because a cell draws a bitmap that has already been recycled. Cells reused for the camera tile, or for items without a thumbnail, can show an old picture. If the user switches folders while the tab lists are still being sorted, the tabs can keep showing files from the previous folder. Also, the Muse media picker should show only the image, video and audio tabs, without separate PNG and GIF tabs. The grid should stay stable and always match the folder that is selected.

The thumbnail cache, staticThumbCache, is an LruCache that holds up to 40 entries. Its entryRemoved callback recycles a bitmap whenever it is evicted. A grid cell's ImageView can still hold that bitmap and be drawing it when it falls out of the cache, so recycling it there probably causes the "recycled bitmap" crash during fast scrolling. The cache has no way to know which views still use a bitmap. I will make entryRemoved do nothing and let the garbage collector reclaim bitmaps once no view holds them. Memory stays bounded because the cache keeps at most 40 entries. I will also update the class comment, which currently says evicted entries are recycled.

The stale pictures come from the tag on ivThumb. The async thumbnail loaders probably compare the view's tag with the key they loaded before setting the bitmap. When a recycled cell becomes the camera tile, or an audio or other category cell that is filled directly, it keeps the tag from its last use. A late load for that old key then still matches and draws over the icon. I will clear the tag in the camera branch before setting the vector icon. I will also clear it just before the category branching, so that the loaders that handle thumbnail categories set it again themselves. Whether every loader really sets the tag before it starts needs a check, or those cells would never accept their own result.

The folder race lives in rebuildCategorizedListsRef. The isRebuilding guard makes a call that arrives during a running rebuild return and do nothing. If that call was triggered by a folder switch, it is lost, and the finished pass puts the old folder's lists into categorizedLists. Queueing calls would be heavier than needed. Instead, when the results reach the UI thread, I compare activeFolder[0] with the folder the pass started from. If they differ, I drop the results, clear the flag and run the rebuild again. Because the flag is cleared only on the UI thread, the next pass cannot overlap with another one. If the folder keeps changing, each new pass picks up the current folder, so the loop ends once the user stops switching. I will update the comment on the guard to describe this.

The tab filter for isMuseMedia currently allows TAB_PNG and TAB_GIF. I will narrow it to TAB_IMAGE, TAB_VIDEO and TAB_AUDIO. Whether PNG and GIF files should then appear under the image tab depends on how files are sorted into categories, and that still needs a look.

Tests should check the following. Scrolling well past 40 thumbnails must not crash. A cell reused as the camera tile or as an audio cell must keep its icon after a late thumbnail load finishes. Switching folders during a rebuild must end with lists from the new folder only, with isRebuilding cleared at the end. The Muse picker must show exactly three tabs.